Lint and the IDE flag redundant casts on every `findViewById` result in the activities, including the toolbar, checkboxes and edit texts in the settings screen. This adds noise that hides real warnings and makes the view lookups harder to read. Clean up these redundant casts throughout the app so the view-binding code reads cleanly and lint warnings drop. Behaviour must not change.

Right now SettingsActivity's onCreate casts each lookup explicitly: the Toolbar, the three CheckBoxes dpiCheck, sizeCheck and overscanCheck, and the seven EditTexts from dpiInput through leftInput. Since the platform's findViewById became generic, it infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. The target types are already fixed by the field and local declarations, so dropping the casts changes nothing at runtime. A wrong ID paired with a wrong type would still throw ClassCastException, just from the compiler-inserted checkcast instead. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

I'm doing the same sweep in AboutActivity, TextDialogActivity, LogDialogActivity, CreditDialogActivity, StartActivity and MainActivity. Most of those are direct assignments. MainActivity also has inflate calls that pass the result as a ViewGroup parent argument, where the target type comes from the parameter. I'm also shortening a fully qualified Intent.ACTION_SEND there. I'm not moving to view binding, because that is a much larger change. There's no new behaviour to test. A successful build plus launching the settings screen is enough to show the checkbox preferences still load and the inputs bind.